On the move screen, confirming a move copies the selected files into the folder being shown. If a copy fails, the user gets no feedback. The progress dialog may hang, or the failure passes silently, and nothing tells them their files were not placed. A failed copy also still gets registered with the media store as if the file were there. The screen should report a failure when any copy does not succeed, stay open, and only report success and return to the caller when every file was copied.

Today `doBackground` loops over `movePathList`, calls `FileUtils.copy(path, desFilePath)` and ignores its result. It then registers the destination with the media store and broadcasts a scan. Finally it counts the pass in `number`. It emits `true` only when `number` equals the list size, which is always the case since every pass increments it. So a failed copy is never noticed. If emission were ever skipped, `accept` would never run and the progress dialog would not be dismissed. The callback assumes success unconditionally: a success toast and RESULT_OK.

I'll make `number` count only successful copies. Where `copy` returns false I skip the media-store insert and the scan broadcast, since there is no new file to register, and move on to the rest. After the loop I always emit exactly once, emitting whether `number == movePathList.size()`. Then `accept` always runs and always dismisses the dialog. On false it shows `R.string.move_fail` and returns without setting a result or finishing. I'm choosing to continue past a failure instead of aborting the loop, so the other files still get copied. I'm also choosing to emit a boolean instead of an error, so the existing `RxUtil.Callback<Boolean>` shape stays. The `move_fail` string resource probably needs adding if it doesn't exist.

A test should force a copy failure. Copying a file onto itself, by opening the source's own folder and confirming, is probably enough. It should assert the fail toast and that the activity is not finishing. The existing success path should still copy, keep the source, and show the success toast.